The modify-password flow reports its lifecycle backwards. The caller gets "started" only when the request finishes, and "completed" only on a subscription that is already disposed, which in practice probably never fires. Start and completion notifications need to arrive at the right moments, so loading indicators and follow-up UI behave correctly.

Both subscriptions in the interactor pass four callbacks. The completion Action calls callBack.onStart(), and the on-subscribe Consumer<Disposable> calls callBack.onCompleted() only when disposable.isDisposed() is true. A fresh subscription is normally not disposed, so onCompleted probably never runs, and onStart fires at the end instead of the beginning. The fix is to swap the roles. The Action's run() reports onCompleted(). The subscribe consumer reports onStart() when the disposable is not yet disposed, so a subscription that was cancelled immediately does not signal a start.

I keep the structure as is rather than moving start notification elsewhere, since the subscribe callback is the natural place for it. The same mistake appears in both request methods, so both need the identical correction. A test should subscribe with a stubbed source and check that onStart comes before onCompleted, each exactly once on success.